Several local names in CategoryFragment don't match what they hold, and that makes the code harder to read. The F3 ad-config entry sits in a variable named f1. Two `_onError` callbacks name their parameter `BN_Exception`, which is the same as its type. The names should say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments and utilities.

In the ad-config parsing, CategoryFragment calls `params.getF3()` and stores the `F3Bean` in a local called `f1`. It then reads `getY_1()` from it into `adStartOffset`. The name points to the wrong config slot, so anyone comparing this with the F4 handling elsewhere could think the wrong section is being read. I'll rename it to `f3` so it matches the getter and the type. The null check and the `Integer.parseInt` call stay as they are.

The two `_onError` overrides declare `BN_Exception BN_Exception`. That compiles, but inside the method body the parameter hides the type name and reads like a static call on the class. I'll rename the parameter to `e` in both. The toast still shows `getErrorDesc()`. The second handler still stops refreshing on `mRecyclerView` and sets the load-more footer to `GONE`.

These are local renames only, so nothing outside the file depends on them. I'll check that no other reference to the old names is left in those scopes. No new test is needed. The existing build, plus a quick check that ad offsets and error toasts behave as before, should confirm nothing changed.